In the room, the world-command banner and the supreme-worship banner can cover rows of the chat message list, so the user cannot read who wrote the first message. Both banners should sit clear of every visible chat row, and the first row's nick should stay readable.

The existing RoomGiftTest case already checks that the pieces of the supreme-worship banner are seen and that worship.amount drops to 0. It does not check where the banners land on screen relative to rvMessage, so a layout that lays commandWorldFl or supremeWorshipFl over the chat would still pass. I want the test to pin down the user-visible promise: while the banners are up, no visible chat row lies beneath either of them, and the nick in row 0 is still seen.

I compare rectangles from getGlobalVisibleRect rather than layout params or margins. That way the test holds no matter how the layout ends up positioning the banners. Rows whose getGlobalVisibleRect returns false are skipped, since a row that is not visible cannot be covered. I check every child of rvMessage, not just the first, with Rect.intersects and a message naming the row index. Then I use AppDriver.seen on R.id.tv_nick of AppDriver.row(rvMessage, 0) as a direct readability check. This needs an import of android.graphics.Rect.